Two problems in the snowfall wallpaper view. Flakes that drift off the top edge of the screen are never dropped, so they pile up and get drawn off-screen. Also, after the view is released, queued animation frames can still fire. Release should fully stop the animation.

In the draw loop, each flake is put into removedFlakes once it leaves the canvas. The check covers the right edge, the left edge (posX below minus the bitmap width) and the bottom edge (posY beyond the canvas height). Nothing checks the top. A flake that moves upward, perhaps from wind or an upward velocity, is therefore kept forever and still drawn each frame. The fix is to mirror the left-edge rule on the vertical axis: a flake is off-screen when posY is below minus its bitmap height, so it goes only after it has fully cleared the top.

release() clears the flakes and bitmaps, but the animation loop is left running. I plan to set running to false and call handler.removeMessages(0), which is probably the frame message. That way no tick fires against a nulled flakes set. A test should check that a flake above the top gets removed, and that no draw happens after release.